If dragging on the exam pager is disabled while no gesture is in progress, the pager refuses the next touch and then stays locked, so users can no longer swipe or tap. Disabling should only block the current or next gesture, never permanently.

Right now dispatchTouchEvent forwards events only while dragEnable is true, and it resets dragEnable to true only on ACTION_UP or ACTION_CANCEL. That works if setDragEnable(false) is called mid-gesture, because the UP of that gesture still reaches this method. If the flag is cleared between gestures, though, the next ACTION_DOWN returns false. The framework then probably stops sending the rest of that gesture to this view, so no UP or CANCEL ever arrives, and the flag is never reset. The pager stays dead.

I'll also re-enable dragging when a DOWN arrives while dragEnable is false and the dispatch result is false. That refused DOWN is in practice the last event of the gesture this view will see. The !dispatchTouchEvent check is redundant given the short-circuit, but it keeps the intent clear. The existing UP/CANCEL reset stays as it is. A test should cover two cases. First, disable while idle: one gesture is refused and the following gesture is delivered. Second, disable mid-gesture: events are still blocked until that gesture's UP.